On the Earn Coins tab, the "contact other" and "follow" earning rows do nothing when tapped. Members are messaged and followed from the Search tab, so tapping either row should take the user there and close the screens pushed on top.

EarnCoinFragment uses openOnClick to wire most of its rows, so each pushes a fragment: truth questions, moments, the referral page. The earn_by_contact_other and earn_by_follow rows are not wired at all, so a tap does nothing. No dedicated screen makes sense for them, because writing to and following members happens on the Search tab. So I won't push a fragment with openOnClick. I'll give both rows a listener that calls setCurrentItem(0) on the activity's AHBottomNavigation (R.id.navigation). Selecting a tab probably clears the pushed screens already, which is what the user expects. I still need to confirm that the back stack really ends up empty.

In CoinTest.earnCoins, after the referral check I press back, tap earn_by_follow, and assert that the navigation's current item is 0 and the back stack count is 0. The tests now route taps through a tap() helper instead of calling performClick directly, so I'll use that helper here too.